The restore class for database backups is hard to read and keeps raising compiler and IDE warnings. Message formatting wraps its arguments in explicit arrays. Casts are redundant, and some pass through raw types. Long log messages and the bcp command lines are built from nested StringBuilder chains. JDBC column types are compared against bare integers. I want this class tidied to match the cleanup already happening in the backup and common restore classes. Every log line, error message, generated SQL literal and bcp/psql command must come out exactly as it does today. This is readability only, with no change in behaviour.

The restore logic works, but it is noisy. Every MessageFormat.format and String.format call builds a new Object[] by hand, even though both methods take varargs. Several casts do nothing. For example, inputs.get("allTablesMap") is cast through a raw Map before the generic Map, and allTablesMap.get(...) through a raw Set before Set<String>. tablesArr[i] and queue.poll() are cast to String, and getColumnValues casts the result of list.toArray back to String[]. Log messages are assembled with throwaway StringBuilder chains that end in toString(). The bcp command builder even appends a freshly built StringBuilder's string into the outer one. The quoting rules in the insert-query builders compare colType against literals such as 12, -9, 2005, 93, -7 and -2, and a reader has to know the JDBC constants to follow them.

None of this is a bug. The cost is that the code is hard to maintain, and the noise hides the one decision that matters in those type checks: which column types get single-quoted. The sibling classes are getting the same treatment, so doing this class now keeps the module consistent.

Each rewrite has to be an exact equivalent. The varargs calls pack their arguments into the same array the explicit ones did, including single-argument calls like the "MSSQL" and "POSTGRESQL" messages. Plain concatenation gives the same text as the StringBuilder chains, as long as the arithmetic is parenthesised: System.currentTimeMillis() - start and end - start must not become string concatenation. In the bcp builder, StringBuilder.append returns the builder itself, so chaining straight onto sb keeps the same order of fragments. getPgSqlCommand's null check with a "pgsql" fallback is exactly System.getProperty with a default. Unboxing the exitCode Integer directly behaves like calling intValue(), including throwing if the key is missing.

For the column types I will use the java.sql.Types names rather than invent local constants, since that is what the numbers already mean. The mapping is: 1 is CHAR, 12 is VARCHAR, -9 is NVARCHAR, -1 is LONGVARCHAR, 2005 is CLOB, 93 is TIMESTAMP, -15 is NCHAR, -16 is LONGNVARCHAR, -7 is BIT and -2 is BINARY. The two builders quote different sets of types, and I will keep them different on purpose. The PostgreSQL-style one also matches citext and does the backslash replacement. I will not try to merge the two sets.

Removing the casts depends on declared types I should confirm. The worker's queue has to be a String-typed queue, and tablesArr a String[]; that is probably already true, and the compiler will tell me if not. getColumnValues needs its list typed as ArrayList<String> so toArray returns String[] without a cast. The unchecked conversions from Object to the generic Map and Set still compile, with the same warnings as before. The double raw cast added nothing.

There is no new behaviour to test, so the useful tests are regression checks against current output. They should compare the generated bcp command string for the Windows SQL-auth case, the Windows domain/gMSA case, and the non-Windows endTag form, with and without the encrypt-mandated parameter. They should check that the insert-query builders quote exactly the same column types as before, including citext and the BIT/BINARY cases. They should also check that the restore-failure messages still carry the table name and the command output in the right placeholders.